The device's IP address is typed out as a string literal in many activities, including ActivitySetWifi. Changing it, or checking which address the app talks to, means hunting down every copy, and one missed copy sends packets to the wrong place. Every screen should use one shared definition.

Right now ActivitySetWifi builds its target InetAddress in two places by calling InetAddress.getByName on a hard-coded address literal. One call is in the first send routine. The other is inside the later branch that runs when there is no error. The same literal also appears in ConnectedActivity, ValuesActivity, ActivitySetAlarm, TestInterruttoriActivity, TestPointDetails, ActivityAddTestPoint and ActivityPrycamHomeSearch, and probably in more places that still need a look. Nothing ties these copies together, so they can drift apart.

ConnectedActivity and TestInterruttoriActivity already get their sender from NetworkManager.getInstance(), so NetworkManager is the natural owner of a public DEVICE_ADDRESS constant. I only want to centralise the address. I am not rewriting the repeated try/catch blocks into a helper, which would be a larger and separate change. The value has to stay a plain numeric literal, because ValuesActivity relies on getByName parsing it without a name lookup. A test should check that DEVICE_ADDRESS parses with getByName without throwing and gives the same address the app used before.